Cancelling a message download and merging forwarded big files by the user are unreliable. When a download is interrupted, some slice tasks keep running: a task started just before the cancel can be missed, and cancelling while new tasks are still being registered can fail outright. Merging a forwarded big file also fails to find the right forwarded item, because the item number is read from the wrong part of the stored path. A failed merge is also recorded as a finished file. Cancel should stop every started task, merges should target the right item, and a failed merge should be left unrecorded.

In the forwarded big-file merge path, the code takes `bigFileDir` from `forwardBigFileDownloadPathMap` and treats its last path segment as an integer item number, which is later shifted back into a content index. But the stored value is the slices directory itself, so its last segment is not the item number. The number sits one level up. I can reuse `getFileDirFromPath` to step up to the parent directory, then take the last segment of that as before. The rest of the parsing (stripping the slash, parsing the int, shifting into an index) stays as it is. The comment needs to say "the segment above the slices directory" so the next reader doesn't repeat the mistake. If the parent lookup returns an empty string, the existing `TextUtils.isEmpty` guard still applies, so nothing new breaks there.

Further down, `getHugeFileByChilrenPath` can return `ERROR_PATH`. The current code writes whatever comes back into content entry `FIRST_FILE_CONTENT_INDEX` and marks it with transfer status 0. A failed merge is then persisted as a completed whole file pointing at a bogus path. I'll compare against `ERROR_PATH`, log it, and return before touching the content list. Whether the caller should also report failure to the user probably deserves a separate look. For now the important part is not recording a false success.

The interrupt problem has two parts. First, `startDownload` calls `executeNewTask` before `addDownloadTaskToFileEntity`. If `shouldBeInterrupt()` flips and the interrupt loop runs in that window, the freshly started task is not in the list yet and never gets `setInterrupted(true)`. Second, the list is appended to from the start path while the interrupt path iterates it with a for-each. That can throw a concurrent modification error, or at least miss entries. The fix is to register the task first, then check `shouldBeInterrupt()` and pre-mark the task interrupted if needed, and only then execute it. That closes the gap whichever side wins the race. A late-started task either sees the interrupt flag itself or is reached by the loop.

For the list itself, I'd rather not change what type `getDownloaderTaskList` returns, since other code probably relies on it. Synchronizing on the list instance in both the add and the iteration is the least invasive choice and covers exactly the two sites that race. The lazy `setDownloaderTaskList(new ArrayList<>())` initialization sits outside that lock and could still race if two starts run at once on a fresh params object. I should check whether `addDownloadTaskToFileEntity` is ever called concurrently for the same params. Other readers of the task list elsewhere should be checked too, because unsynchronized iteration there would reintroduce the problem.

Tests should cover these cases:
- A stored slices path of the form ".../<n>/<slices>" resolves to item n, not a parse failure.
- When the merge yields `ERROR_PATH`, entry 0's path and status are left untouched.
- When the interrupt is raised just before a task is executed, that task starts already interrupted.
- Starting tasks while the interrupt loop runs marks every task and does not throw.